The three-argument setDate, setTime and setTimestamp on the prepared statement ignore the Calendar they are given. Values are written as though no calendar had been passed, which is wrong whenever the calendar's zone differs from the JVM's. The stored date, time or timestamp should be the wall-clock value of that instant in the calendar's zone, as JDBC specifies, and a test should hold this in place.

Today each of the three calendar setters calls cal.setTime(x) and then builds a new value from cal.getTime().getTime(). That is the same instant in milliseconds, so the calendar's zone never affects the result. The value then goes through the plain setter, which probably renders it in the JVM default zone. The fix is to read the instant's local date, time or date-time in cal.getTimeZone() through LocalDate, LocalTime or LocalDateTime.ofInstant. I then build the java.sql value with valueOf, so that rendering in the default zone gives back those same fields. Adjusting the millis by a zone offset would also work, but it is easy to get wrong around DST. For setTimestamp I keep reapplying the saved nanos after conversion so sub-second precision survives. setTime drops fractions, as it already does for the TIME type.

The test should use a fixed-offset zone, GMT+09:00, so it does not depend on DST. It inserts Date(-3600000), which is 23:00 on the previous day in UTC but 08:00 on 1970-01-01 at +9, so the day boundary is pinned. It also inserts Time(0) and Timestamp(0), which should read back as 09:00:00 and 1970-01-01 09:00:00. Comparing against valueOf results should keep the test independent of the JVM's own zone.